Several test classes reach into ButterKnife's internal debouncing listener by reflection to force clicks back on before each test. This is duplicated, tied to a library internal, and brittle across upgrades. The tests should pass without poking that private field, while clicks keep registering reliably across test runs.

Right now `ProfileJobsTest.device()` and `AccountJobsTest.clicksEnabled()` both look up the static `enabled` field on `DebouncingOnClickListener`, make it accessible and set it to true. The comment in `AccountJobsTest` gives the reason: ButterKnife drops clicks until a posted runnable re-enables them, and if an earlier test's looper reset loses that runnable, every later click is silently ignored. The workaround works, but it is copied per class and depends on a private field of an `internal` package, which can change name or vanish in any library update.

I want these per-class hacks gone. Whatever keeps clicks live across tests should not be repeated in each test class. I still need to check that it is handled somewhere shared, or that the stuck state can no longer occur. Once the hacks go, `device()` no longer needs `throws ReflectiveOperationException`. The `Field` and `DebouncingOnClickListener` imports go from both classes, and `AccountJobsTest` also loses its `@Before` method and the `Before` import. `ProfileJobsTest.device()` keeps granting splash permissions and setting the location. The regression to guard against is a click-driven test that runs after another test has reset the looper; its dialogs and activity launches must still happen.